Saved limit counts drift from what players actually placed. When a player places the same system in more than one enabled world and the data is saved several times, the count after a server restart probably does not match the latest placements. Also, when two players run "ulimits clearlocallimit" before the next save, only one of the cleared entries is dropped from the data file, and the other comes back later. Saved data should always match the latest in-memory counts, so limits stay correct across restarts.

Right now saveData writes each player's entries under "data.<uuid>.<key>.<id>" but never clears what is already stored under "data.<uuid>.<key>". Whatever an earlier save left under that path stays in the file, so after a restart the loaded count can include outdated data instead of only the latest one. The clear command in LimitsAPI has its own problem. It starts listremoved as a fresh empty list and then stores it as the removed ids for cur_system. A second clear before the next save replaces the first clear's ids, so only the last clear is removed from disk.

For saving, I set "data.<uuid>.<key>" to null just before writing its block list. This rebuilds the section from memory on every save. I prefer that to tracking which stale ids to delete. For clearing, I seed listremoved with the ids already held in getRemovedIdLimits for the current system, so clears add up until the save runs. The plot-owner fallback in LimitsAPI, which keeps the builder as the player when the plot owner is offline, is a separate fix with its own test in BlockLimitsTest.

The tests need to pin down two things. The first places in "world", saves, places in "other", saves, places again in "world", then disables and re-enables the plugin and expects 3 placed. The second has two admins in different worlds each run clearlocallimit before one save, then checks that neither player's path is still in the saved data.